The download tests for the Polyv lesson video are not isolated. Files the app saved for the lesson in an earlier test are still on disk when the next test starts, so each test's outcome depends on test order. Every test should begin with no previous download of that lesson.

In the setup of PolyvDownloadTest, the code starts the TestServer, logs in as a test user and grants the WRITE_EXTERNAL_STORAGE permission. Nothing clears what a previous test downloaded. The app's folders survive from one test to the next, so a later test can see the video for VID as already present. A fresh download or an assertion about progress could then be skipped or give a different result, depending on which test ran first.

My fix is to have the Polyv downloader delete the lesson at the end of setup, using PolyvDownloaderManager.getPolyvDownloader(VID, 1).deleteVideo(). The SDK knows where it stores the files, so this is simpler than hunting for the folder paths myself. The second argument, 1, is probably the bitrate the tests download at; I still need to check that it matches what the tests request. I'll add a comment explaining why the deletion is there. A test that downloads and then checks the saved state should now pass whether it runs alone or after another test.